The data-binding implementation classes match variables by hard-coded integers such as 1, 2, 10 or 13 in setVariable and notifyPropertyChanged. Nothing ties those numbers to the names they stand for, so any change to the set of binding variables can silently break the matching, and the code is hard to read. The toolbar binding and the other layouts should identify each variable by its named id, so they always agree with the generated ids.

Today the toolbar binding's setVariable compares the incoming variableId against bare literals. 1 routes to setBroadcast, 2 to setBroadcastDetail, 10 to setSettingGetText, and so on, and anything else falls through to the else branch. The other layout bindings do the same thing, and their setters call notifyPropertyChanged with the matching literal. Several comments exist only to explain what a number means, for example that 3 is the "currently" variable or that 14 is townFineDust. Those numbers hold only as long as the id assignments in kr.co.melsara.BR never change. If a variable is added or renamed, the ids shift, and setVariable starts dispatching to the wrong setter or returning false.

I'll replace every literal with its kr.co.melsara.BR field: broadcast, broadcastDetail, settingGetText, home, setting, web, regionSettingAdd, settingProgramInfo, settingSpecialWeather, help, text, currently, dailyForecast, nationalForecast and townFineDust. I use the fully qualified name rather than an import, so no import has to be added to any of these classes. The literal checks and the notifyPropertyChanged calls have to change together in each class, because the ids the setters report must match the ids setVariable accepts. Comments that spelled out the numbers become stale, and I'll reword them. The branch order, the casts and the documented behaviour stay the same: an unknown id returns false and leaves every field untouched, the wrong type throws ClassCastException, and null is accepted.

A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an id not used by the layout returns false.